When writing the processed image fails with an IOException, the image handler reports "读写异常" but still returns true, so callers believe the save succeeded even though no image was written. Both save paths should report failure to the caller so they can react.

Right now, in both places where exif.writeExif(newBM, os) runs inside a try, the IOException catch only posts "读写异常" through ErrorReporter and then carries on. The method reaches its normal return of true, as the comment above the first try block says. The finally blocks still run: the second one recycles newBM, and the first one builds a path under InFolder.FOLDER_IN_ROOT with ".inCameraHide" and a timestamp. A caller therefore can't tell a failed write from a good one.

The smallest fix is to return false from each catch. A return inside catch still lets finally run, so recycling and the rest of the finally work stay as they are. I'd rather do this than rethrow, because callers probably already branch on a boolean result, though their handling of false still needs checking. I also need to update the first block's comment. A test should force writeExif to throw and check that the method returns false and newBM is recycled.